The Kid Danger suit's helmet and boots model classes are set up as full generic entity models, with render and animation overrides. Nothing ever calls those overrides. The suit item only bakes each layer to pull out its named parts, such as the head or the two boots, and then builds its own humanoid armor model from them. The extra generic type and the dead overrides make the code noisy and the call sites awkward. I want these classes reduced to what they really are, while the armor still looks exactly the same when worn. The item file's imports should be tidied up too.

Right now, KidDangerSuitItem takes a supplier that returns a map of part names to ModelPart. Its client extension's getHumanoidArmorModel copies that map and fills in any missing standard part ("head", "hat", "body", "right_arm", "left_arm", "right_leg", "left_leg") with an empty ModelPart. It then wraps everything in a root part for a new HumanoidModel. The Helmet builds a Modelkiddangerrmodel just to read its Head field. The Boots do the same with Modelkiddangerbootsmodel to read RightBoot and LeftBoot. Because of this, the EntityModel base class, the render override that draws the parts, and the empty setup-animation override in those model classes do no work on this path.

What actually needs to change is in the model classes. They should stop extending EntityModel and drop their type parameter. They keep their LAYER_LOCATION, the public ModelPart fields, and the layer-definition builder. Once the type parameter is gone, the call sites here have to change as well. The helmet's diamond constructor and the boots' Modelkiddangerbootsmodel<?> local no longer compile and should become plain, non-generic uses. The chestplate and leggings pieces use the body-armor and pants models. Those probably follow the same pattern and need a look, so that every suit model is handled the same way.

I could leave the models as EntityModel subclasses and only clean up the item. But that keeps render code alive that suggests these models are drawn on their own, and they aren't. Turning them into part holders makes the real data flow obvious: bake the layer, pick out the parts, and put them into a HumanoidModel.

While I'm in the item file, I'll replace Collections.emptyList() and Collections.emptyMap() with List.of() and Map.of(). Both give immutable empty collections, and the ModelPart constructor probably only reads them, so behaviour should not change. I'll also collapse the explicit imports into package wildcards, as the neighbouring files are doing. There is one edge case with wildcards. net.minecraft.world.entity.*, net.minecraft.world.item.*, net.minecraft.client.* and java.util.* could share a simple name that this file uses, and then the name becomes ambiguous. The compiler will report any such clash, so it needs checking after the switch. The map-filling logic stays exactly as it is, including putIfAbsent. A part the model supplies is never overwritten, and every part HumanoidModel looks up still exists.

A test should pin down a few things. First, the helmet's armor model exposes the baked Head as "head". Second, the boots' model places RightBoot and LeftBoot under "right_leg" and "left_leg". Third, every other standard part is present as an empty placeholder, so building the HumanoidModel does not fail. The existing mod test is being reshaped alongside this, and it should still load all four suit items by name.